This fragment still imports DateUtil, NumUtil, LuAdapter, ViewHolder and HistoryRecordDetailsData from their old packages under com.galvolor.second. Those classes now live in the shared library and veryfitpro packages. Until the imports point there, the fragment stops compiling and stays split from the rest of the sport screens.

This fragment, a BaseFragment subclass that works with LatLngDb records, pulls DateUtil and NumUtil from com.galvolor.second.common.utils. It also takes the LuAdapter/ViewHolder adapter pair from there, and the HistoryRecordDetailsData model from com.galvolor.second.ui.sport.model. The other sport activities and fragments are being pointed at com.id.app.comm.lib.utils for the date and number helpers and at com.vallelia.veryfitpro.common.adapter for the adapter classes. I want this file on the same homes. HistoryRecordDetailsData probably moves to com.vallelia.veryfitpro.common.bean. UnitUtil, BaseFragment, LatLngDb and R stay where they are, since they are not part of this move.

The fix is only an import rewrite. The code body should not need changes, as long as the moved classes keep the same signatures. I still need to check that, especially the LuAdapter constructor and the ViewHolder accessors, and that the HistoryRecordDetailsData fields this fragment reads still exist. Any other users of HistoryRecordDetailsData from the old model package have to move too, or the build breaks. The best check is a clean compile, then opening a history record's details screen to confirm it renders as before.